Several bottom-sheet style dialogs configure their windows with bare numbers such as -1, -2 and 80, and comments then explain what those numbers mean. Replace these with the named Android constants so the code reads for itself and stays correct without explanatory comments.

In SelbeToDialogFragment, configureWindow already sets gravity with Gravity.BOTTOM but sizes the window with setLayout(-1, -2). Its doc comment has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The sibling dialogs do the same: RatingDialogFragment, PaxSelectionDialog and CompanySelectorDialog also pass 80 for gravity. ProfilePresenter asks for the window service with the string "window". The behaviour is fine. The problem is that readers have to decode magic values, and the comments doing that decoding can drift away from the code.

I'll switch to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT and trim the doc comment so it no longer spells out the numbers. The values are the same, so runtime behaviour doesn't change, and the null checks on the dialog and window stay as they are. The other dialogs need the Gravity import where they used 80. Each of these files also needs WindowManager imported or otherwise resolvable, which I still need to check. No new test is really needed beyond confirming the dialogs still open full width at the bottom.